Below API 30, the insets compat layer misreads the bottom of the screen when the stable insets report no bottom. The whole system bottom is taken as the keyboard and the navigation bar gets nothing. Callers that ask whether the IME is visible, or ask for bar sizes ignoring visibility, also need answers that match these types. Bottom padding in the launcher and in deferred UI work depends on these values.

Today `getInsets` in `WindowInsetsCompatBase` gives navigation bars (mask 2) `min(system.bottom, stable.bottom)` for the bottom. It gives the IME (mask 8) the full system bottom whenever that exceeds the stable bottom. When `getStableInsets().bottom` is 0, both rules go wrong together. The bar collapses to 0, and any bottom inset at all counts as the keyboard. My reading is that a zero stable bottom means the stable value carries no information, not that there is no bar. So in that case I want the bar to take the whole system bottom and the IME to report nothing. The IME rule only applies when the stable bottom is positive and the system bottom goes beyond it. The cost is that a keyboard cannot be told apart from the bar when the stable bottom is zero, which I accept over a phantom keyboard.

Callers such as `DeferredUiTask` and `LauncherUpdateHandler` use `isVisible(8)` and `getInsetsIgnoringVisibility(2/8)`. What the base class inherits for these from `WindowInsetsCompat2` still needs a look, but it probably does not follow the system window insets. Below API 30 a bar's size cannot be known apart from the space it takes now. So ignoring visibility can just return `getInsets`, and a type counts as visible when its insets are not `Insets.NONE`.

A test should pin the cases where stable bottom is zero and positive for masks 2 and 8. It should also cover `isVisible(8)` and check that `getInsetsIgnoringVisibility` equals `getInsets`.